The system-info panel holds the server database through the concrete DatabaseClient class just to count printer instances. Callers across the GUI, archive and utility code should depend on the general Database abstraction rather than the client implementation. This decouples them from the concrete implementation.

Right now SystemInfoDialog calls DatabaseClient.getServerInstance() and stores the result in a DatabaseClient local. It only uses getPrinterInstances().getRowCount() to fill a label. So the concrete client type is never needed here. Keeping it ties the dialog to the implementation. I want the local typed as Database, which DatabaseClient.getServerInstance() can probably be assigned to. Callers in ProfileCategory, CopyOutputTypeIntroPane and AnnotationChooser get the same narrowing. I'm not removing or wrapping the factory method, because it is still the one entry point for getting the server instance.

The change is just an added import of Database and a narrower declared type. The try block and the exception handling stay as they are. I still need to check that getPrinterInstances is declared on Database and not only on DatabaseClient, or the narrowed local won't compile. Behavior doesn't change, so building the project and checking that the panel still shows the printer-instance row count covers it.